In the database connection wizard, Enter can end up firing Finish more than once, or acting on the wrong screen. Whenever a screen is entered or re-validated, another Enter shortcut is registered on the Finish button, and the upload-related buttons are set up from a screen other than the one showing. Enter should trigger Finish exactly once, and the buttons should match the current screen.

At present, whenever the wizard decides the current screen can finish, it removes the next-button shortcut and then unconditionally assigns a fresh `finishButton.addClickShortcut(Key.ENTER)` to `finishShortcut`. That happens both in the handler that re-evaluates state and when moving to `nextScreen`. If the screen stays finishable across several passes, the old registration is overwritten without being removed. That probably leaves stacked Enter listeners that click Finish repeatedly. I'll guard the registration with `finishShortcut == null` in both places. This works because the other branch already removes the shortcut and, probably, nulls it out; that branch's reset still needs a look. I could instead remove and re-add the shortcut each time, but reusing the live one is simpler.

Separately, the re-evaluation path calls `configureUploadButtons` on the local `screen`, while the surrounding logic consults `screens.getLast()`. I'll switch it to `screens.getLast()` so buttons match the visible screen. A test should press Enter after repeated validation and check that Finish fires once.